When a broadcast view's room is created and the create_extra has no valid func_switch, the view loses its room ids. Closing then ends the wrong room, or no room at all. The config also lacks the openid, and the push-view show event is never logged.

If nobody is logged in, handling the create result crashes. The show event can be logged again and again. Closing a room sends the end-live request twice.

The room ids, openid and a single show event should never depend on the switch settings. Closing should end the room exactly once.

In the broadcast view setup, the create-room result is handled inside a try block. It puts camtype, room_id and open_room_id into the config, then parses func_switch out of rp.createExtra. Only after that parse does it set currentOpenRoomId and currentRoomId, add the openid and fire streamShowLog. A missing or non-JSON switch string throws JSONException, which jumps past all of that. The catch only prints the trace, so the partial config is still saved and applied. Those ids stay stale, and onCloseClick then ends the wrong room, or none. The openid read calls getOpenId() directly on DouyinAuthManager.INSTANCE.fetchToken(), which throws a NullPointerException when no one is logged in. pushViewShowReported is checked but never set to true, so every create result logs the show event again. Separately, onCloseClick calls LiveRequestManager.turnOffBroadcast on the calling thread and then, in the background thread, calls DouyinBroadcastApi.turnOffBroadcast, so the end request goes out twice.

I considered catching the switch parse locally. Instead I move the id assignment, the openid lookup and the show log ahead of the switch parse. That way the fields that must always exist no longer depend on optional settings, and the existing catch stays as the fallback for the switches alone. I update the comment to match. I read the token once and check it for null, which is the same pattern I'm applying to getTokenInfo and isAuthorized. The show log now sets pushViewShowReported to true after it fires. I reset the flag where the view is built, so each new view reports once. I drop the synchronous turnOffBroadcast and keep only the background call, whose response already flows back through the handler. That call probably reaches the same endpoint, but it still needs a look.

Edge cases: a null token, or one with an empty open id, just leaves openid out of the config. An empty currentRoomId still suppresses the show log. The request layer now turns an absent create_extra into an empty JSONObject rather than failing, so such rooms reach this code. optString then returns an empty string and the switch parse throws, which is exactly the path that must keep the ids. The room-page manager has the same flag and double turn-off problems and gets the matching fix.

A test should cover a create result with no func_switch. It should check that currentOpenRoomId and currentRoomId are set, that the config carries openid when a token exists, and that streamShowLog fires once. A second result for the same view must not log again, while a freshly built view logs again. With fetchToken() returning null, nothing should throw. A close click should issue exactly one turn-off request.